When someone posts a text response to a RESPONSE contest or an entry to an ENTRY contest, the post screen does nothing useful with the server's answer. On success the user should go back to the contest's list. On refusal the server's error should be shown and the typed text kept so they can retry.

In PostContestFragment, nothing handles the result of posting a contest response or an entry. Whatever starts the request probably shows the loader of ContestNavigationActivity, so that loader can stay up and the screen never reacts. Both calls return a CommonResponse: CreateResponseContest for RESPONSE contests and ResponseContestItem for ENTRY contests. Both reduce to the same question: is success non-null, and if not, what is the error? So I'll add two small public handlers, one per result type, and have both feed a single private onContestPosted(posted, error). That keeps the reaction in one place instead of two copies. A null result counts as a failure, and its null error goes to AppHelper.showError with an empty fallback. ContestListFragment gets the same pattern for quiz submits.

In both cases the loader hides first. On success, the fragmentNavigator pops the fragment. On failure, nothing touches the input, so the text stays. The activity cast is a safe cast, but showError uses requireContext(), so it will fail if the fragment is detached. I still need to check that the callers deliver results on the main thread while the fragment is attached. Tests should pin three things: success pops once, an error or null result shows the error without popping, and the loader is hidden in every case.